AudioListFragment, like other fragments built on BaseFragment, looks up its views through `R.ViewIds` rather than the standard Android generated `R.id` class. This breaks the build or leaves the empty-state label and recycler view unresolved. The lookups should point to the normal layout IDs so the audio list screen builds and works again.

Right now `updateUI` toggles the no-data label with `$(R.ViewIds.tvNoData)`, and `initView` gets the recycler with `$(R.ViewIds.rv)`. `R.ViewIds` is not the usual generated ID holder. The same pattern shows up in SpliceModeFragment, MusicAEFragment and SpliceMusicFragment. All of these are being moved to `R.id`, so this fragment should follow to keep the project consistent and compiling. It's unclear where `ViewIds` came from, so rather than keep an alias class alive I'll point straight at `R.id`. That matches how `R.layout`, `R.string` and `R.drawable` are already used.

The names stay the same (`tvNoData`, `rv`). I need to confirm that the layout this fragment inflates really declares those IDs. If it does, `$` keeps returning the same views and nothing else about behaviour changes. Once the last references are gone, any remaining uses of `R.ViewIds` elsewhere need a check. A test should show that the empty label is visible when the record list is empty and hidden otherwise, and that the recycler gets its adapter.